The UI tests repeat the same small helpers and overlapping scenarios across test classes, with leftover unused imports. Clean up the start-up tests so each scenario lives in one place and the shared test helpers are defined once, keeping the suite easier to maintain.

The start-up test class has a case, savedAgreementSkipsTheDialog, that stores the privacy agreement as accepted, launches the app through AppDriver, and asserts that no dialog appears and that following the welcome screen leads to MainActivity. The same class also imports ViewGroup, which probably has no remaining use. I want each scenario tested in one place, so I'm dropping this case from here. Before I do, I need to confirm that another test still asserts that a stored agreement skips the dialog and reaches MainActivity. If none does, that behaviour loses its coverage.

The account tests get the same consolidation. Their local type, click and waitForToast helpers go away, and they statically import the shared versions from MyResumeTest instead. The toast check is called under its new shared name. The neighbouring refusal test, which checks that the welcome screen finishes and no activity starts, stays as it is. After removing the ViewGroup import, I have to check that nothing else in the file still needs it, so it compiles cleanly.